The weather screen sets view visibility with bare integers: 8 to hide and 0 to show. This applies to the high/low row, the feels-like text, and the switch between the breaking-alert panel and the current-conditions panel. The raw numbers are hard to read. A comment even has to explain that 8 means gone and 0 means visible, and a wrong digit would be easy to miss. I want these calls to say by name what state they set, while the behaviour stays exactly as it is today. The code should be clear to the next person who reads or changes it.

At present the weather fragment toggles several views with setVisibility(8) and setVisibility(0). currentHighAndLowText is hidden when either the high or the low is blank. feelslikeText is hidden when feels-like is null or whitespace only. When current.getBreaking() is non-null, currentView is hidden and alertView is shown, and the reverse happens otherwise. The comment above the high/low check already says that 8 is View.GONE and 0 is View.VISIBLE. So the intent is known, and only the spelling hides it.

I'll swap each literal for View.GONE or View.VISIBLE. The constants have those same values, so the visible behaviour doesn't change. View is already used in the file through View.OnClickListener, so I probably need no new import. I don't want View.INVISIBLE anywhere. It keeps the layout space, and the alert/current swap and the optional rows rely on collapsing. The conditions themselves stay the same: blank-or-blank for high/low, the null-or-trim check for feels-like, and the null check on breaking. Once the calls name the state, the explanatory comment about 8 and 0 is partly redundant. I may trim it later, but it does no harm for now. I should also look for other bare visibility integers elsewhere in the project, since the same fix would apply there.

No logic changes, so a test only needs to confirm that the outcomes hold. Three cases cover it. A current reading with a blank high or low leaves the high/low row GONE, and full values make it VISIBLE with the "High %s | Low %s" text. A breaking alert makes alertView VISIBLE and currentView GONE, and no alert does the reverse. A whitespace-only feels-like keeps feelslikeText GONE.